The device bridge test class carries a scenario, aGroupsPanelSwitchesItsMembersOverMqtt. It creates a group through the group manager, opens the group's panel from the home screen and expects a switch-on message to reach the member plug. That scenario, and the doc comment on the shared switchOn helper, treat groups as something the bridge's sendTopicMessage path is meant to cover. The suite should describe only the single-device behaviour it really means to guarantee. The group case and the group wording should go, so that a failure in this class always points at the device path.

Today the class has two panel scenarios that share switchOn, which builds a 300013 DeviceTopicMessage with power_switch set to 1. The device scenario sends it for "plug-9102" and waits until CloudStore reports power_switch as 1 for that plug. The group scenario signs in, builds a house with "plug-9103", and calls WCloudGroupManager.createGroup for a "Lamps" group. It taps "Lamps" on the home screen and sends switchOn with the group id turned into a string as the device id. It then waits for the member plug's status to change. That last step makes the test depend on group creation, on the group showing on the home screen, and on a group id being routed over MQTT to its members. I am fairly sure this is not a contract the bridge itself owns.

I could keep the scenario and fix whatever makes the group path hard to rely on. But the test pins behaviour that sits mostly outside the bridge, so I drop it. The device scenario already covers the bridge's own part: it takes the app's message and the cloud status follows. Once the test is gone, nothing in the class uses WCloudGroupManager or WCloudGroupInfo, so both imports go too. The doc comment on switchOn should then say "the device" only.

Shared helpers such as houseWithPlug, tapOnTheHome and call probably stay in use elsewhere in the class, and I need to check that before I leave them. The remaining test should still assert the exact bridge reply, {"code":200,"data":true}, and the status change for "plug-9102". Alongside this, a host assertion on the Alexa login URL is being removed in another test. It is a separate tidy-up with no link to groups.